The binding classes each name their static map of id-only views differently: viewIds here, viewIndexMap and VIEW_IDS elsewhere. Readers moving between bindings have to relearn the same concept. The map should carry one consistent name across all binding classes, with no change in behaviour.

In MainTabsBinding a public static SparseIntArray called viewIds is filled in a static block, with R.id.container put in slot 6. The public constructor passes it to ViewDataBinding.mapBindings with a slot count of 7. The practice and setting bindings hold the same kind of map under the names viewIndexMap and VIEW_IDS. That gives one idea three spellings, which makes the classes harder to compare and grep. I'm settling on sViewsWithIds in every binding, since it says what the map holds: views that have an id but no binding expression.

This is only a rename. Slot 6, the count of 7 and the mapBindings call stay exactly as they are. The field is public, so I still need to search the project for outside references to viewIds, viewIndexMap or VIEW_IDS and update them too. The sibling classes get the same rename at the same time. No new test is needed; a compile plus the existing binding tests confirms that the container still resolves to slot 6.